InputMethodHolder keeps its owning object in a field called `c`. The name says nothing: in one role it is the service a work processor serves, in another it is the uploader that schedules retries. Readers have to consult the class comment to learn this. The field should have a name that says it is the holder's owner.

Today InputMethodHolder has a public Object field `c`. The class doc explains what it holds in each role. In the work-processor role it is the push job service the processor works for. In the work-scheduler role it is the uploader (ChannelState). `retry` passes `c` into TaskRunnable2 along with the target, attempt and a no-op callback, and posts that on MainThreadExecutor's handler with the delay from `config.nextDelay`. This rename is one of several going on around it: EventBus.d becomes send, LockHolder.a/b become lock/begin, and FrozenSet's single-letter methods get real names. Here I pick `owner`, because it fits both roles without favouring either.

I change the field, the use in `retry` and the class comment together. The field is public, so every class that reads or assigns `c` on an InputMethodHolder still needs a look and has to move to `owner`. A search for `.c` reads is probably needed, since `c` is a common name. Behaviour stays the same, so a test only needs to check that `retry` still hands the same owner object to TaskRunnable2.